On the in-app web screen, several controls do nothing when tapped. The footer's forward and reload buttons are dead, and so are the genre shortcuts: musical, concert, theater, classic, sports, exhibition/showing and children. Forward should move the page ahead in its history, and reload should refresh the current page. Each genre shortcut should open the ranking page filtered to that genre, in a new web screen with the bottom bar shown.

The click handler in MainWebActivity switches on the view id. It already handles the header's back and next buttons (goNextButton calls webview.goForward() when canGoForward() allows), the home button, and genrebtn. It has no cases for footernext, footerreload or the seven genre buttons, so those taps fall through silently. The footer forward should behave exactly like goNextButton, so I add it as a shared case label rather than duplicating the logic. Reload is just webview.reload(). I also end the goHome case with a break, since new cases now follow it.

For the genres, I open another MainWebActivity the same way other in-app links probably do. It uses GET with showbottom true, menuindex 0 and an empty param, and starts with requestCode 1200 and the enter/leave animation. The url is the rank index with gr set to a genre code and st=RR. I keep a parallel array of button ids and codes (MU, CO, DR, CL, SP, LE, FA) and look up the clicked id. The mapping then sits in one place instead of seven near-identical blocks.

Tests should check the following:
- footernext moves forward after a back.
- footerreload triggers exactly one reload.
- Each genre button starts MainWebActivity with its exact rank URL.